Two problems in the task dialog. When the missions list shrinks by more than one entry while the selection is near the end, the selected position stays out of range and the dialog can crash. In the second-level list, ordinary rows sometimes come out top-aligned or with the wrong title height after scrolling past a chapter header. Every row should lay out correctly whatever row it was recycled from.

When the missions list has shrunk, the code checks whether _position is at or beyond _missionsList.size() and then only decrements it once. That is fine for one finished last mission, but if several missions disappear at once, _position is still past the end and _missionsList.get(_position) throws. I'll clamp straight to size() - 1, which covers any amount of shrinkage. An empty list would still give -1, so that path needs a look of its own, but it isn't what I'm fixing here.

The second problem is view recycling in the second list. Type 3 chapter headers give the title two lines and align it to the top instead of centering, probably by changing layout rules on the shared RelativeLayout.LayoutParams and the title height. A recycled unit carries those mutations into whatever row it shows next, and only _title2's visibility is reset now. On every bind I'll clear ALIGN_PARENT_TOP and CENTER_VERTICAL on both _image and _title and restore the title height. I don't want to hardcode that height, so I'll read it once from the inflated layout when the tag is created and store it in a new field on SecondListItemTag. The type-specific branches that follow then add back only the rules they need, and those branches still need checking to confirm they do. A test should scroll a header row off screen, rebind its view as a normal item, and check that it is centered with the original title height. Another should remove several trailing missions and confirm the selection lands on the last remaining one.